Presenters reach their view through numbered accessors such as getView2() and getView3(). The numbers say nothing about what each view is, and a reader has to look up which variant a given base presenter exposes. Every presenter should reach its view through one accessor, getView(), still typed to its own view so that calls like setText, setVisibility and showGoneDateView keep compiling. Behaviour should not change.

AccountNoticePresenter extends ThirdPartyLoginPresenter and calls getView3() in two places. It uses it to attach click listeners to tv_qq, tv_wechat, tv_phone and tv_email. It also uses it to set the visibility and text of account rows in updateAccountRow. FindBackPresenter also calls getView3(). The date presenters built on DatePagerWebPresenter, DateWebViewPresenter and UniteRecordPresenter, use getView2(). The suffix probably just records which layer of the presenter hierarchy declared the typed accessor. Only the name differs; the return value is the same.

I want one getView() that returns the concrete view type. Probably the best way is a generic type parameter on the base presenter, so subclasses get the narrow type without casting. The numbered methods then go away completely. I would rather not add a getView() that forwards to getView3(), because that keeps the duplication. So every caller of getView2() or getView3() has to change in the same step, including presenters and base classes not touched yet. I still need to check that the shared getView() gives back the same view instance each old accessor did. I also need to check whether any subclass already declares its own getView() that would clash. Nothing should change at runtime. A compile of the whole project is the main check. A test that opens the account notice screen should confirm the rows still fill in, hide when empty and respond to taps.